The donate-code picker's click listener still relies on `DonateCodeAdapter` and a custom `SheetDialog`. The donation list is moving to `DonateAdapter` shown in a Material bottom sheet, so this listener has to accept those types. Otherwise the picker no longer compiles or dismisses correctly.

`DonateItemClickListener` wraps a caller's `OnItemClickListener` together with the sheet that hosts the list. Its own comment says the caller gets the pick before the sheet closes. Today both the interface it implements and the listener it forwards to are `DonateCodeAdapter.OnItemClickListener`, and the sheet is typed as `SheetDialog`. The donate list is being moved to `DonateAdapter`, and the sheet is becoming a Material `BottomSheetDialog`. Those old types no longer match what the caller builds, so the listener has to follow.

I am retyping the constructor parameters and the implemented interface rather than adding an adapter shim. That keeps one listener type across the list code. `DonateFilterTextWatcher` is moving to `DonateAdapter` in the same step. The forwarding order stays as it is: the pick goes to the caller, then the sheet closes. I still need to check that `DonateAdapter.OnItemClickListener` has the same callback signature, and that `dismiss` behaves the same on `BottomSheetDialog`. A test should confirm that a click reaches the wrapped listener before the sheet is dismissed.